The chart tests have two gaps. Tests that never start an activity fail in teardown, which hides the real outcome. The K-line screen's index selector is also never exercised, so picking an index from its dialog could stop changing the chart without any test failing. Teardown should tolerate a missing controller, and the index choice needs coverage.

Right now tearDown calls controller.pause() without checking anything. When a test leaves controller unset, that call throws a NullPointerException before server.stop() runs. The error buries whatever the test itself reported, and it also leaves the server running. I'm guarding the pause with a null check so server.stop() always runs. In the pixels helper I'm dropping the explicit measure and keeping layout(0, 0, 360, 300) before drawing into the 360x300 bitmap. Those fixed bounds are probably all the drawing needs, but I still need to check that the pixel-count assertions hold without the measure pass.

For coverage, the K-line test already opens the timeSel dialog and checks the bars. I'm adding the same step for indexSel: click it, choose item 4 in the latest alert dialog, and assert that the chart view's indexName field now reads "KDJ". I read the private field through the existing field helper rather than counting pixels, because a name check is more precise. The item position matters. If the index list is ever reordered, this test should fail, and that failure is intended.